The view-model factory suppliers depend on an unclear helper, f6_2.e, just to read the owner from a lazy. Readers can't tell what it does or what it returns. Each supplier should read its ViewModelStoreOwner directly from the lazy, so the dependency goes away and the lookup is obvious. The factory fallback behaviour must stay the same.

Right now MediaPreviewViewModelFactorySupplier.invoke gets its owner through f6_2.e(this.ownerLazy). The call site then treats the result as a ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. The helper's name says nothing about what it does. From how the result is used, it probably just reads the lazy's value and casts it. I'll replace it with this.ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner and drop the za.f6_2 import. I won't add a new shared helper, because an inline cast is clear enough at each site. Keeping the cast explicit also preserves any ClassCastException if the lazy ever yields the wrong type. Everything after that line stays as it is, including the fallback when the owner has no default factory or returns null.

The same f6_2.e pattern appears in the sibling suppliers, and they need the same edit: MediaPreviewCreationExtrasSupplier, OwnerCreationExtrasLazy, ViewModelFactoryProvider and CreationExtrasProvider. In those I'll also spell out CreationExtras and CreationExtras.Empty.INSTANCE. PopupValuePickerFragment's f6_2.f calls become FragmentViewModelLazyKt.createViewModelLazy. A test should check that invoke returns the owner's default factory when it has one, and falls back otherwise.